Four screens (task creation, both reservation searches, the reservation timeline) each build the date picker's launch intent by hand with the same "svi", "y", "m", "d" extras. The duplication lets the screens drift apart. Launching the picker should have one shared, documented entry point that callers reuse.

Right now every caller constructs an Intent for DatePickerAct itself. Each puts the clicked view's id under "svi" and the year, 0-based month and day under "y", "m" and "d", then calls startActivityForResult with its own request code. The contract lives only in the copies, and they already differ: ActTimeLineRsv reads Calendar.DATE where the others read DAY_OF_MONTH. Those are the same field in java.util.Calendar, so behaviour doesn't change, but the copies have started to drift.

I'll add a static helper on DatePickerAct that takes the caller Activity, the View, a Calendar and the request code. It fills in the extras and starts the activity for a result, and its javadoc records what the answer carries. A static starter keeps the extra names beside the activity that reads them, and callers keep their own onActivityResult handling. All four click listeners switch to the helper, each passing the Calendar it already picks. A test should check that the extras match what the callers sent before, including the 0-based month.